The trainer detail screen shows the wrong content for some sources. When a trainer is opened from the category list or from the "more apps" action, the backdrop, name, profession line and quotes come from resource arrays that belong to other UI elements: placeholders, menu icons and text, toolbar, action labels and layouts. The album case also takes its quotes from a layout array. Each source should show its own artwork, title, subtitle and quote set, so that the right trainer appears and an index that fits one array is not used against an unrelated one.

Right now the category branch indexes `ResourceIds.placeholderIds`, `menuIconIds`, `menuTextIds` and `menuLayoutIds` with `trainerIndex`. The `actionType == 1` branch uses `toolbarIds`, `actionIds`, `actionTextIds` and `actionLayoutIds`. Judging by their names, these arrays describe menus, toolbars and actions, not trainers. So the screen shows mismatched images and strings, and `getStringArray` may get an id that is not a string-array at all. The comment above the category block already warns that `trainerIndex` must be valid for every array used there. With arrays sized for menus, that bound is probably easy to break. The album branch mostly uses album arrays already, but its quotes come from `albumLayoutIds`, which breaks the naming pattern and is probably the same kind of mix-up.

The fix is to give each source its own set of four arrays: art, title, subtitle and quotes. That means `categoryArtIds`/`categoryTitleIds`/`categorySubtitleIds`/`categoryQuoteIds`, the `moreapps*` set, and `albumQuoteIds` for the album quotes. I could add a bounds check or a fallback instead, but that would hide the wrong mapping rather than fix it. Dedicated arrays keep each branch consistent and make the index contract checkable per source.

These arrays have to be declared in `ResourceIds`, so that file needs changes too. Within each source, all four arrays must have the same length and line up by index with the list that supplies `trainerIndex`. Every quote entry must reference a real string-array resource, or `getStringArray` will fail. The `actionType == 2` branch and any others still need a look to see whether they misuse arrays the same way. A test should open the detail screen for the first and last index of each source and check the displayed name and subtitle against the matching resources. It should also confirm that the quote arrays load without throwing.